The account tests reach the log-in and settings screens by building those activities directly. A user never gets there that way: they come from the welcome screen, through the main screen's Me tab. The class comment explains this by saying MainActivity cannot be built under Robolectric because of its banner's auto-play thread. We want these tests to follow the real route from the program's start through the Me tab. Then they exercise what users actually do, and a broken Me-tab entry shows up as a failure.

At present, `settings()` in this test class calls `Jobs.account(bare(), PWD)` and then builds `SettingActivity` directly. `loginScreen()` calls `Jobs.service()` and builds `LoginActivity` directly. The class comment says MainActivity is never built because its banner's auto-play thread loops on `SystemClock.sleep`, which the paused clock returns from at once, so the main looper never idles. Because the screens are built in isolation, nothing tests that the Me tab really opens them for a logged-out or logged-in user.

Both this class and the settings tests need the same route, so I'm putting a shared helper in `Jobs`. Given the welcome activity, an entry id and an expected class, it builds MainActivity, clicks `rbtn_me` and waits for the tab's fragment. With a non-zero entry it clicks that view. It then waits for a started intent of the expected class, skipping and consuming any others, and builds that screen. The home tab's pull-to-refresh header moves the paused clock, so the helper first waits until the plans title shows, plus a short real-time pause. Without that, a later countdown could be timed wrongly. Entry 0 covers the logged-out case, where the tab opens log-in by itself. Settings becomes `Jobs.start()`, then `Jobs.account`, then the Me tab with `layout_setting`. `loginScreen()` becomes `Jobs.start()` and the Me tab with entry 0.

`loginSavesUserAndReturnsToTheCaller` currently registers through the log-in screen and then builds a second log-in activity. Instead I register first on a bare activity and only then reach log-in through the Me tab. That way the prefilled user name still comes from the saved user. The test should pin down that prefilled name and the disabled log-in button, with the class comment rewritten to match.